The Hilt factory for the income view-model key sends its key through an opaque helper, `k_2.f` from an `ix` package, when it should use Dagger's standard non-null check for provided values. We want this factory, like its sibling factories, to use the standard Dagger precondition so the code reads clearly and stays consistent.

Right now `IncomeViewModelKeyFactory.provideKey()` takes the string from `IncomeViewModelModule.IncomeViewModelKeyModule.provideKey()` and passes it through `k_2.f`, imported from `ix`. The name says nothing about what it does. Most of the neighbouring Hilt factories pass their provided values through the same helper, and one comment on them says the check fails if the provider returns null. So it is probably the not-null-from-provides guard under a meaningless name. I'm replacing it with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is what Dagger normally emits for `@Provides` results. This matches the other factories being switched over together. Leaving a local alias in place would keep the unclear name.

In this file that means swapping the `ix.k_2` import for `dagger.internal.Preconditions`, changing the call, and updating the comment so it names the new method. The returned value should be identical whenever the key is non-null. I expect a null key to still fail fast, but I haven't confirmed that `k_2.f` behaves exactly like `checkNotNullFromProvides`, so the null case needs a check. A test should pin that `provideKey()` returns the module's key unchanged. Once every factory stops importing `k_2`, I should check whether anything else still uses it.